Across the app, and heavily in the location service, there are calls to a no-argument `AndroidUtils.logDebug()` placed right after a debug message is built. The call receives no message, so it cannot log that text, yet its name says it logs. Anyone reading the location, geofence or notification code assumes there is diagnostic output when there is none. I want these call sites to say plainly that nothing is logged there, with no change in behaviour. Then nobody relies on or searches for output that never appears.

In this service, `AndroidUtils.logDebug()` follows each debug-looking step. In the `Status` result callback, a string such as `logText` is built from `getStatusString(status)` and never passed anywhere. In the location-changed branches, a `StringBuilder` with the location is created and thrown away. The same no-argument call appears in `onDestroy`, `stopLocationUpdates`, and the 121120 refresh path. The helper takes no parameters, so it cannot emit the text just built. It is probably an empty body, and I'll confirm that in `AndroidUtils` before renaming. The cause is only the name: it promises logging that cannot happen.

I'm renaming the call to `AndroidUtils.noOp()` at every site rather than wiring real logging back in. Passing the built strings into a real logger would change runtime output in location and geofence paths, and that is a separate decision. Deleting the calls outright is another option, but it touches more structure across many files. A straight rename keeps every site mechanically identical. I'm leaving the surrounding code as it is: the throwaway string expressions, the geofence issue flag written to `AppPreferences`, `currentPriority = -1` before `removeLocationUpdates`, and the 121120 refresh followed by `sendLocationBroadcast`.

The rename has to land in `AndroidUtils` and at every caller together, or the build breaks. That covers the routing options fragment, the notification and cruise receivers, the geofence register task, the guide list fragment, the POI fragments and the location tracking task. `logTrace()` in the POI detail fragment gets the same treatment. The related renames elsewhere, `reportExceptionAndMaybeToast` to `reportException` and `defaultLabel` to `EMPTY`, also need their definitions updated. A test should confirm the build compiles with no remaining no-argument `logDebug`/`logTrace` callers. It should also confirm the service behaves as before: a failed status still sets the geofence issue flag, and request code 121120 still refreshes updates and broadcasts.